The deprecated inflate overloads on generated binding classes such as MapMemberActivityBinding still delegate to ViewDataBinding's public inflate helper. That entry point is no longer the intended one. Every binding class should route inflation through the supported base-class helper, with the same layout, root and attach behaviour as today.

MapMemberActivityBinding has two deprecated static inflate overloads that take a component. One forwards inflater, root and attachToRoot; the other passes null and false. Both call ViewDataBinding.<MapMemberActivityBinding>inflate with R.layout.map_member_activity. The base-class helper they should now use is inflateInternal, with the same argument list. So the fix is to change the called method name only. R.layout.map_member_activity, the arguments, the explicit type witness and the comment about a null root all stay as they are. I am keeping the witness to match the other classes that already use it, such as OfficialMsgItemBinding and SocialFriendsItemBinding. Bindings without it, like FollowItemBinding, get the same rename.

This is a sweep across many binding classes, so I need to search the project for any remaining ViewDataBinding.inflate( call sites. I also still need to confirm that inflateInternal exists on the ViewDataBinding version in use. A test should check that both overloads inflate map_member_activity. With a non-null root and attachToRoot true, the view should be attached to root. The null/false overload should return a detached root view.